The bitmap loader quietly returns null when a resource cannot be decoded, and clamps tiny scaled sizes up to one pixel. These guards hide bad resource ids and odd scale values. Failures should surface at the load call itself, matching the vibration helper.

Right now `load` decodes the resource and returns null if `BitmapFactory.decodeResource` fails. A Javadoc note documents that null result. The width and height are each rounded from the scale and forced to at least one with `Math.max(1, ...)`. So an unusable resource or a near-zero scale never fails where it happens. The caller gets a null or a one-pixel bitmap and fails later, far from the cause. I'm removing the null branch and the clamp, and dropping the comment so it no longer promises null. The vibrate helper gets the same treatment, calling the system service directly without a null check.

The consequences are worth stating plainly. An undecodable id now fails inside `load` as soon as it reads the bitmap's width. A scale small enough to round a side to zero now reaches `Bitmap.createScaledBitmap` with a zero size, which it probably rejects. I still need to check callers that test the return for null, and any that pass very small scales. Tests should check that a valid resource at scale 1 comes back unscaled, and that other scales give the rounded dimensions.